The ringer-mode handling for calls is hard to follow because several fields and types are named for something other than what they do. The flag that guards stopping vibration reads as though it records a failure, when it is set while the device is vibrating. The ringback player's field reads as a generic holder, when it carries the MediaPlayer. The ringtone player's related types have similarly misleading names. I want these renamed to match their meaning, with call behaviour unchanged, so the stop and start paths can be read and maintained correctly.

In this receiver, the stop-vibration branch reads `ringtonePlayer.audioRouter` into a vibrator helper and checks its `failed` flag. Only when the flag is true does it fetch the `Vibrator` system service and act on it, logging any throwable under "vibrator". Afterwards it sets the flag to false. So the flag really means "vibration is active", and calling it `failed` makes the guard read backwards. I'll rename it to `vibrating`. The ringback paths read `ringbackPlayer.mediaHolder`, and the value they pull out is cast to `MediaPlayer`, so I'll name the field `mediaPlayer`.

This is a naming fix, not a behaviour change, so I'm keeping the existing structure. The stop path still reads the field twice, null-checks each read, and checks `isSet()` first, so an empty or unset value still does nothing. Folding the two reads into one would be tidier, but it isn't needed for this fix. The field declarations in the ringback player and vibrator helper classes probably need the same renames, and any other readers still need a look. In `RingtonePlayer`, the types become `VibratorHelper`, `RingerModeReceiver` and `StatefulValue`, and the teardown calls become `stopAudio()` and `stopVibration()`. The field is still named `audioRouter`, so the reference in this receiver keeps working.

A test should pin down that behaviour is unchanged. Stopping vibration should touch the `Vibrator` only when the flag is set, and should clear the flag afterwards. Stopping ringback with a null or unset media value should be a no-op. Starting ringback should still fetch the `MediaPlayer` from the same field.